The shared feed adapter base class has the vague name BaseWallpaperAdapter2, which says nothing about what it does. Its job is to place ad rows from a configured ad slot between wallpaper items. Give it a name that describes that job, so the four feed adapters and their click listeners read clearly.

BaseWallpaperAdapter2 is the abstract RecyclerView.Adapter that every wallpaper feed builds on. Its constructor sets adOn from GrayStatus.isAdOn() combined with the supportAd flag, and it keeps an AdSlots.AdSlotConfig. When adOn is set, it inserts one ad row after every getAdInterval() data rows. The "2" suffix hides all of that. I am renaming the class to AdSlotWallpaperAdapter because the slot config is what sets it apart. It is a plain rename: the behaviour, the generic parameter T and the nested ItemClickListener interface all stay the same.

The rename reaches every file that refers to the class. The 4K, lighting, 3D and clock adapters extend it, and two adapter javadocs name it. FourKListener, WallpaperItemListener, ClockFragmentListener and ThreeDClickHandler implement its nested ItemClickListener, so each needs its import and implements clause updated. In FourKListener that is only the import and the class declaration. There is no new logic, so no new test is needed. Compiling the project is the real check: it fails if any code reference to the old name remains, including in other modules, but not for one in layouts or reflection, which I still need to search for.